When the grade selection dialog's view setup runs more than once on the same instance, the grade list gets the same levels appended again. Users then see duplicate 学前 and 小学 sections. The list should hold each level exactly once, however many times the view is initialized.

In initView the hardcoded gradesJson is parsed with GsonUtil into selectGradeBeans. Those entries are then appended to the selectGradeList field, and the adapter is notified if it already exists. Because the field outlives a single initView call and nothing empties it beforehand, each repeat call adds the two levels again, as the existing comment even admits. Clearing selectGradeList just before the addAll fixes this. I could instead create a fresh list, but selectGradeAdapter probably holds a reference to this list object, so replacing it would leave the adapter showing stale data. Clearing in place keeps the adapter's reference and the notifyDataSetChanged call valid.

The comment needs rewording to match the new behavior. A test should call initView twice on one instance and check that the list still holds two levels in the JSON's order.